Several public names in the game code are misspelled, and the tests and every caller have to repeat the typos: the level counter on the game canvas, the sound flag on the menu canvas, the app and vendor name config fields, the world-loading and menu-display helpers, the maximum-level constant, the static-body fields and setters, a couple of drawing helpers, and the HTTP post accessor. Reading and searching the code is harder than it should be. The names should be spelled correctly everywhere, with behaviour unchanged, and the test class should refer to the corrected names.

Today the code runs correctly but uses misspelled identifiers throughout: GameCanvas.lavelConter, MenuCanvas.isSaundActivate, ConfigValue.AppNAme and VenderName, WorldInfo.loadworld, LoadLavel.DisplayGameMenuCanva and Maxlavel, GraphicsWorld.StaticBoby, StaticBobyID, setSaticBody and setMenuSaticBody, decorater.DrawCrcil and SmaalWood, and HTTPPost.instanse. The tests in GameTest read and assign several of these directly: the setup loads the menu world and shows the menu canvas, one test checks the app name against "Physics Car", the sound test flips isSaundActivate, and the level tests set and read lavelConter. So this is a pure rename and the tests move with it.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. With public static fields an alias would not work anyway: two fields would hold separate values, so assigning levelCounter in a test while LevelSelection wrote lavelConter would desync them. Renaming every reference at once keeps one source of truth. I am deliberately not touching the class name LoadLavel, the Lavel/Lave2 path fields, or the "/Lavel/N.phy" resource paths, since those are tied to resource file names that probably need a separate look; renaming them here would widen the change beyond identifiers.

There are some edge cases. The GraphicsWorld javadoc notes that the setters are crossed over: setStaticBody stores the shape-1 body in menuStaticbody, and setMenuStaticBody stores the shape-8 body in StaticBody. I keep the bodies exactly as they are and only fix the spelling, updating the comment to match the new field name; fixing the crossing would change behaviour and is out of scope. The same holds for levelComplete: the condition next > getUnlockedLevel() && next <= MaxLevel stays the same, only the names change. The sound icon drawing still picks menuImage[6] when the flag is on and [5] when off.

Every caller has to change together, or the build breaks: GameCanvas keyPressed and levelComplete, MenuCanvas paint and doItem, GraphicsWorld where it draws with the decorater helpers and reads the sound flag, LoadLavel.loadLevel, LoadingCanvas, LevelSelection where it sets the counter to selectIndex+1, GameMidlet where it fills ConfigValue from the app properties and calls HTTPPost, plus ConfigValue, WorldInfo, HTTPPost and the decorater class themselves. I still need to search the whole project for any remaining references, including reflection or string lookups, though I expect none.

For the tests, the existing ones already pin down the behaviour I care about; they just need the new names. The setup must still reach the menu through WorldInfo.loadWorld(WorldInfo.Menu) and LoadLavel.DisplayGameMenuCanvas(). job01 should still see "Physics Car" through ConfigValue.AppName. job03 should still flip isSoundActivate and see the matching picture. The level tests should still get levelCounter 1 after playing level one, 7 after tapping the second row, 0 when the selection is refused, and the same unlock results from levelComplete: 3 stays 3 from counter 1, becomes 4 from counter 3, and stays 14 from counter 15. If all of these pass unchanged apart from the names, the rename preserved behaviour.